The Robolectric test driver that walks the app like a person can't yet carry the speed-test and welcome flows through to the end. The speed test refuses to start because the emulated device reports no active network. Tapping through the permission dialog leaves a started intent without a component, which the driver then trips over. Text lookups match labels on ViewPager pages that are off screen. Tests also have no way to wait for a toast message to appear. The driver should run on a connected Wi-Fi network, follow these flows cleanly, tap only what is on screen, and let tests wait for a toast by its text.

Today the App constructor just builds and sets up the start activity. Under Robolectric the ConnectivityManager reports whatever the shadow holds by default, and the speed-test tests expect to see "无线网络" for the type. So in the constructor I set the active network info through shadowOf(manager) to a connected TYPE_WIFI NetworkInfo before the first screen is built, since the activity may query the network while it is being set up. The test that needs no network clears the active network afterwards with setActiveNetworkInfo(null), so the default must be connected and tests can override it. The class comment should also say the app runs on Wi-Fi.

screen() drains getNextStartedActivity() and calls Class.forName on next.getComponent().getClassName(). The permission request goes out as an implicit intent with no component, probably via the system's request-permissions action, so getComponent() returns null and that call fails. I skip those intents with a continue, because the driver already answers the request when the test taps "允许" or "拒绝". I don't want to special-case the action string. A null component is the case that breaks here, and it is enough.

find() accepts any TextView that isShown() and has matching text. isShown() only checks the visibility flags up the parent chain. A ViewPager keeps neighbouring pages attached and visible, so a label like "开始测试" can match on a page beside the current one. Adding getGlobalVisibleRect(new Rect()) limits matches to views that actually take up area on screen. A related change in MainActivity switches tabs without smooth scrolling. That way the page is in place right away and this check doesn't fail during an animation.

Tests need to assert toasts such as "暂无网络请稍后重试", "权限申请失败" and "网络访问失败", and these come after background work. I'll add toast(text), which idles in 100 ms steps until ShadowToast.getTextOfLatestToast() equals the text. It fails with an AssertionError after 30 s and includes describe() in the message. It returns this so calls can chain, like tap(...).toast(...). Since it only compares the latest toast, tests that reuse an earlier text have to call ShadowToast.reset() first, and the welcome test does this. The tests should show the full speed run reaching the history detail screen, no network and a denied permission each leaving "开始测试" in place, and each tab finding only its own visible page.